When a banner's properties arrive without a seasonColor, or with one that cannot be parsed, the banner ignores the whole update and keeps showing its old season name, images and rewards. The rest of the update should still apply, with only the colour staying as it was.

Right now the view model loads the three bitmaps and then calls Color.parseColor on properties?.seasonColor directly. An unparseable string throws IllegalArgumentException, as the existing comment notes. A missing value probably fails the same way. Either failure ends the coroutine before the state update runs, so one bad optional field throws away everything else in the payload. That includes the season name, images and rewards.

I could wrap the whole block in a try/catch, but that would still drop the update. I could also fall back to a fixed default colour, but that would wipe a colour that was already showing. Instead I make the parse produce a nullable result, using runCatching around Color.parseColor, and skip it when the field is absent. In the update lambda I fall back to it.seasonColor. An empty string also just fails the parse and keeps the old colour. The test should send a payload with no seasonColor and check that the season name "Winter" is rendered as the first text.